The equals methods in DataManagementUiData and many other value classes compare their fields through lwq.e. That name is unclear and tells a reader nothing. The comparisons should go through the standard, recognizable null-safe equality helper instead, so the intent is plain and future edits stay consistent.

DataManagementUiData.equals first compares timeZoneAccess with a plain reference check. It then compares extraDataAccessItem, clockData, youtubeData and extraItem through lwq.e. That helper is an unclear static two-argument equality test, and from the call sites it probably behaves like a null-safe Objects-style equals. The same pattern repeats across RefreshState, TaskState, TimeZoneSnapshot, AccountData, NextAlarmInfo and others. Kotlin's Intrinsics.areEqual already fills this role and is the recognizable choice, so I'm switching every call site to it rather than renaming lwq or writing a local wrapper.

Behavior should stay identical, provided lwq.e really is null-safe equality. I still need to confirm that before relying on it, especially for fields that can be null. Each file needs the kotlin.jvm.internal.Intrinsics import. Several files have comments that mention lwq.e, so I'll check them for stale wording. hashCode is untouched. A test should pin equals for equal instances and for each field differing, plus null fields on both sides and on one side.